On the "转移文件夹" (move to folder) screen, tapping the move button or pressing back before the folder list has loaded misbehaves. It can move the paper to a folder the user never chose, or fail to close the screen. A move should happen only once folders are shown, back should always close the screen, and a test should cover both.

FolderPathActivity fetches the folder list from the backend when it opens. The move button and the back handling probably assume that data is already there, for example a current folder or a path stack. A fast tap before the response arrives then acts on empty state. It might move the paper to a default target, crash, or treat back as "go up a level" with nothing to go up to, so the activity never finishes. The fix belongs in the activity. Move should be ignored until the folders have loaded. Back should finish the activity when there is no loaded path to pop. Disabling the button in the layout would not cover the back key. The exact guard still needs a look in the activity itself.

In the test I hold the lock on Bank.store() while I build the activity, tap move and press back. That keeps the backend from answering. Then I assert isFinishing(). The existing happy-path test also has to change. It now waits until the rlv_folder adapter has items before tapping move. Otherwise the new guard would ignore that tap and the "移动成功" toast check would fail.